The parameter of DateTimeUtils.formatHalfHour is called `time`, which reads like a clock value or timestamp. In fact it is a count of half hours, so callers can pass the wrong thing. The name and its javadoc should say it is a half-hour index. Behavior must not change.

formatHalfHour takes an int named `time`. It shifts it right by one to get the hour and uses `time % 2` to choose ":30" or ":00". The javadoc and the inline comment already say the input is a half-hour sequence number: 12 gives 6:00, 13 gives 6:30, and 48 gives "24:00". Only the identifier is misleading. Someone reading a call site or the @param line could assume a minute count or an epoch value. Renaming the parameter to halfHourIndex makes the contract plain without adding a new type or a validation step, which would alter behavior.

The rename is local to the method. I need to update the @param tag and the two uses in the hour and minute computations. Java callers pass arguments by position, so no call site needs editing. The arithmetic is untouched, including how negative or odd inputs behave. A test should confirm that 12, 13 and 48 still give "6:00", "6:30" and "24:00".